The JSON filter copies the wrap parameter and the JSONP callback name from the request straight into the response. Odd characters in them can break the returned markup or script. Both values should be escaped for their context before they are written.

Right now, when wrapParam is non-empty, JSONFilter joins it as-is into both responseHtmlRenderStart and responseHtmlRenderEnd, around entries from encodedStrings. When jsonpCallback is non-empty, it is appended raw to responseHtmlRenderStart. Whatever the client sends ends up in the output unchanged. The two values need different treatment. wrapParam sits inside HTML, so it gets GWUtil.encodeHtml. The callback is a function name in script, and HTML escaping would not keep that valid, so it gets GWUtil.encodeCallback. I want these shared GWUtil helpers rather than escaping local to the filter.

The same two helpers also need to go into KmlServlet, with encodeCallback in RssServlet and encodeHtml in ReflectorServlet, so every place that echoes request values behaves the same way. The escaped wrapParam has to be identical in the start and end pieces. A test should check three things: a plain wrapParam and a plain callback come out unchanged, markup characters in wrapParam come out as entities, and a callback with characters outside a function name does not reach the output as given.